Looking up a data class, or a project's data class manager, still needs a downcast at every call site, from the generic data model type to IDataClass or IProjectDataClassManager. These casts clutter the code and only fail at runtime. The lookups should return the specific type directly, so the compiler checks it.

Right now ProjectDataClassManager casts the results of createNewDataModelFor and getDataModelFor to IDataClass in its create and getDataClass methods. Callers such as IProjectDataClassManager.of, ProjectDataClassManagerProvider, ProjectImportProvider and UpdateDataClassJsonConversion cast getProjectDataModelFor to IProjectDataClassManager. The comment beside the cast in of(project) warns that it throws ClassCastException, and in the provider that exception comes back wrapped in an IvyRuntimeException by Sudo. The cause is that the shared lookup methods return a broad type. The manager already extends AbstractProjectResourceDataModel with IDataClass as its type argument, so I want those base and manager methods to return the parameterised types and let the compiler supply what the casts now assert. I prefer this to adding typed wrapper methods in each subclass, which would copy code and keep the unchecked casts.

Once the return types carry the concrete type, I can drop the casts in this class and at each caller. The comments about failed casts will then be out of date and need a look. The provider still catches other exceptions from the Sudo call. Compiling already proves most of this. A test should confirm that of(project) and getDataClass still return the same objects as before.